The AdChoices badge code sets up its RelativeLayout rules with bare integers: 9, 15 and -1 for the icon, and 15 with -1 for the label. A reader has to know the framework's constant table, or lean on a comment, to tell that these mean align-to-parent-left and centre-vertically. The label's layout parameters also carry a generic numbered name next to the badge's own parameters, which makes the two easy to mix up. I want this code to read clearly without changing how the icon, label or badge are positioned or sized.

In AdChoicesController the icon view gets parameters sized from the icon's dp dimensions times density. It then gets addRule(9) and addRule(15, -1), and the label gets addRule(15, -1) after the badge's own params are applied. Those numbers are the values of RelativeLayout.ALIGN_PARENT_LEFT, RelativeLayout.CENTER_VERTICAL and RelativeLayout.TRUE. Writing the framework constants instead gives the same int arguments, so layout behaviour does not move. The local called layoutParams2 is the label's parameters, set beside layoutParams, which belongs to the whole badge. Renaming it to labelParams makes it plain which object gets width = 0 and the vertical-centre rule, and which one gets the icon-plus-4-dp width.

I am keeping this to naming and constants only. The collapsed/expanded logic, the margins, the -2 wrap-content sizes and the expanded flag stay as they are. I am also leaving the addRule(11, iconId) call on the label alone. Its first argument is still a bare number, and what it is meant to do with the icon's id is unclear to me. It deserves its own look rather than a silent rewrite here. The comment above the icon rules still describes rule 9 and rule 15 with -1. It stays accurate, though it now partly repeats what the constants already say.

Other files in this batch rename fields, for example AdClickTarget's adSource and clickSource becoming adContext and eventLogger, while its static getters keep their names. Nothing in this class depends on those names as far as these lines go. Since behaviour should be identical, a useful test inflates the badge with and without a logo. It should check that the icon's rules report align-parent-left and centre-vertical as true, that the label is vertically centred with width 0 when collapsed, and that the badge width equals the icon width plus 4, times density.